In SPinHelper's reflective instantiation code, the catch blocks for InstantiationException, IllegalAccessException and SecurityException name their exception variable exc2. The name suggests a second, nested exception where there is none. It is inconsistent with a plain single-exception handler and makes the code harder to read and maintain. They should use a plain, consistent name.

The block around c.newInstance() catches InstantiationException, IllegalAccessException and SecurityException. Each handler binds the exception as exc2 and logs an ERROR through UserMessage.log with the class name and exc2.getMessage(). The "2" suffix probably reflects an older nesting that no longer applies here, because nothing in these handlers conflicts with a plain name. I will rename the variable to exc in all three handlers and update each getMessage() call to match. The log text, including the existing "illeagal" spelling, stays exactly as it is, so the output does not change.

The ExceptionInInitializerError handler already uses err. I leave it alone, since it is an Error and the distinct name reads fine. Before renaming, I need to confirm that no enclosing scope already declares a variable named exc, because Java forbids shadowing a local in a catch parameter and that would not compile. Behavior is unchanged, so a successful compile plus any existing instantiation tests are enough to check it.